The lazily computed parts of a Url (path segments, query, query parameters, fragment and user) are built in two different ways today: the path segments have their own initializer and the other parts share another. I want all five built in one place, held by one lazy holder type. I also want pathSegments to leave out the empty segment before the first slash, so "/a/b" gives "a" and "b". Callers should get clean segments, and there should be one clear place to look for how each URL part is derived.

Right now the Url constructor makes five SyncLazy delegates. Four take a UrlPartInit with an index: 0 for the query, 1 for query params, 2 for the fragment and 3 for the user. The path segments instead go through a separate ListLazyInit, built with 3, rawPathSegments and this. So one part of the URL has its own initializer and its own numbering, and the constructor comment talks about "the index passed to UrlPartInit" even though one part does not go through UrlPartInit at all. I am not sure how ListLazyInit treats the leading empty segment, so I need to check that before I call the new output a fix rather than a restatement.

My plan is to give UrlPartInit a fifth kind, 4, built with the raw segment list. The delegate fields become LazyHolder, and the comment says "kind" instead of "index". I could keep ListLazyInit and change how it behaves, but then there are still two initializers, and UrlPartInit already has the shape I need. Kind 4 drops the first element only when the list has more than one entry and that first entry is the empty string. It always returns a new ArrayList, so a caller cannot change rawPathSegments through it.

Some edge cases need tests. A list holding just "" stays unchanged. A list that does not start with "" is copied as it is. A "?" that comes after "#" does not count as a query start. The user is null when there is no "@", or when a "/" comes before the "@", and the password after ":" is left out. I also need to check that every getter reading these delegates works with LazyHolder's accessor, that Url still serializes with the new field types, and whether anything else uses ListLazyInit before I remove it.